The fragment that holds the five "My tasks" tabs is called TaskListFragment2. That name reads like a second copy of TaskListFragment, which is actually the per-tab list. It should have a name that says it is the tabbed container. Callers and tests should refer to it by that name, so readers stop confusing the two classes.

TaskListFragment2 is the fragment that HomeActivity puts in content_frame for menu_task. It shows five task tabs in a ViewPager, and its toolbar offers filter, text search and scanner search. Each tab page is a TaskListFragment. The "2" suffix makes it look like a variant of the page class, which it is not. I am renaming the class to TaskTabsFragment and changing every reference along with it. That covers its Factory.newInstance, handleFilterClick, the toolbar listener's qualified this references, and the HomeActivity import and menu_task branch.

The tests find the container by casting the fragment in content_frame and then reach the ViewPager and child fragments. TaskRulesTest does this, and TaskJobsTest and TaskApprovalTest follow the same pattern. Each needs its import and cast updated or it will not compile. No behaviour changes, so no new assertion is needed. The existing taskList helpers, which select a tab and read the TaskListFragment page, already pin down that the container is still found and still hosts the pages. I still need to search for other references, such as layouts, proguard rules or string lookups by class name.